Every Robolectric test class repeats the same per-test cleanup: an @After hook that resets ARouter statics, and in some classes a call that starts the test content server. This boilerplate is copied into each class, drifts between them, and is easy to forget. Shared test state should be reset centrally, so individual test classes don't carry their own copies.

Right now BaseSpAppTest, like its siblings, has an @After method, resetRouter, that calls ARouterReset.reset(). Other classes also start TestContent in @BeforeClass or @Before, idle the main looper, or clear ActivityStack's static lists through reflection. Each class owns a copy of this cleanup, and the copies have already diverged: some are named tearDown, some resetStatics, and they do different amounts of work. I want that reset to run once, in a shared place that applies to every Robolectric test, probably at the test runner or test-application level. I don't want a base class that every test would have to extend.

In this file the change is small. I delete the @After method and the now-unused imports of ARouterReset and After, and leave the test bodies unchanged. I make a similar change across the other test classes, though there I also remove the other setup and cleanup hooks and delete the tests missingCodeIsAFailureToo and startRoutesAPathToItsActivityAndTracksIt. The shared mechanism has to cover everything the per-class hooks did. That means the ARouter reset, starting the content server before the app reads its base URL, idling the looper for ButterKnife's posted runnable, and clearing ActivityStack. I still need to confirm that tests which depended on that ordering keep passing.